The base payment activity calls one-letter methods on its action bar, on the view model's LiveData fields and on the web dialog fragment: n, p, e, d and U0. What these names mean is unclear, and they do not match the public AndroidX API that these types expose. The class is hard to read and is probably out of step with the library it targets. I want the activity to use the ordinary public methods for these calls, with exactly the same behaviour, so that it reads clearly and works with the standard library types.

Today the activity drives its UI through calls whose names tell me nothing. In the back-button visibility handler it calls actionBar.n(isVisible) and, when visible, actionBar.p(R.drawable.dtpl_arrow_back). In observeViewModel it subscribes to seven view model fields through .e(this, lambda). In onBackPressed it reads errorModel.d() and loadingVisible.d(). The web dialog opens through WebDialogFragment().U0(fragmentManager, "WEB_FRAGMENT"). The comments around these calls still describe the intent: show the up arrow, observe each field, read its current value, show the dialog under a tag. So the meaning is recoverable even though the method names are not.

The fix is to map each call to the public method it stands for. n is setDisplayHomeAsUpEnabled and p is setHomeAsUpIndicator on ActionBar. e is LiveData.observe with a LifecycleOwner. d is getValue. U0 is DialogFragment.show with a FragmentManager and a tag. I am not wrapping these in helpers or adding indirection. The point is to remove the unclear names, and a direct mapping keeps the control flow identical. A plain rename is also easy to review against the existing comments, which I update where they quote the old names, such as the note that back is swallowed while errorModel is non-null.

Behaviour has to stay exactly as it is. The up indicator is still set only when showing, and hiding leaves the icon as it was. A null action bar still does nothing. In onBackPressed, back is still swallowed when an error model is present or when loadingVisible equals true. A null loading value still counts as not loading, because the comparison goes through Intrinsics.areEqual against true. Otherwise the code still pops the back stack or finishes via popBackStackOrFinish. backPressed and closeRequest are SingleLiveEvent fields, so I need to confirm that SingleLiveEvent exposes observe with the same owner and observer signature, and probably that it overrides it to deliver once. If it did not, switching the name would change which method is called.

The same kind of rename has to happen in the code this activity talks to. PaymentViewModel writes its fields with i, which becomes setValue. Other classes in the project reading or writing the same LiveData fields need the same treatment so everything resolves against one API, including the card input watchers that use cvvText and dateText. I still need to check every remaining caller of these short names across the project, since a leftover one would probably fail to compile once the types are the standard ones.

A test should pin down the back-press gating. With an error model set, back does nothing. With loadingVisible set to true, back does nothing. With loadingVisible null or false and no error, the fragment back stack pops or the activity finishes. A second check should cover the visibility handler: setting backButtonVisible to true enables home-as-up and sets the arrow drawable, and setting it to false disables home-as-up without touching the indicator. Finally, a closeRequest emission should result in a WebDialogFragment added under the "WEB_FRAGMENT" tag.